The work order detail screen no longer builds against the current shared code. The attachment widget, the colour helper, the `Resource` wrapper and the generated binding for this layout have all moved on, and this activity still calls the old forms. I want the screen compiling and behaving as before. Attachments stay view-only and tapping a video opens it in the gallery. Log times, the optional field rows, the name row and the priority colours on the action button all render as they do now. It matters because the screen is how staff read a work order.

Right now the activity sets up `binding.fileView` with `setShowOperation(false)` and `setEnableEdit(false)`. It also passes a two-argument Kotlin lambda to `setOnVideoClickListener`. Colours come from `util.ColorUtils.resolve`. The two LiveData callbacks, `onActionResult` and `handleDetailData`, take `Resource<Any?>` and `Resource<OrderSystemDetailData?>` and read the payload with `getData()`. The screen logic itself is sound: reload after a successful action, format log times, hide the empty optional rows, and pick the high or normal colours from `priorityLevel == 0`. What breaks is only how it reaches its collaborators.

The cause is that the libraries around it changed shape. The binding base class now exposes named fields: `ch999NameView`, `operationLayout`, `platformView`, `problemTypeView`, `problemVerificationView`, `processLabelView`, `attachmentLayout`, `hiddenView` and `actionButton`. The activity already uses those names, so the binding side lines up. The view model getter is `getDetailData` and the setter is `setPresenter`, and the activity's own calls to `loadDetail` and `renameFile` probably still match. `ColorUtils` now lives in `app.util5` and exposes `getColor`. Reading the payload as the `data` property fits the wrapper's current form. The callback parameter types probably need their nullable type argument dropped to match the LiveData the view model publishes. The binding reads `getDetailData()` as `LiveData<Resource<OrderSystemDetailData>>`, which supports that. `onActionResult` likely needs the same for its result type, and I should confirm it against the view model.

For the video listener I could try a lambda again. The widget now declares a nested `AMFileView.OnVideoClickListener` with an `onFileClick(fid, videoUrl)` method, though, and a SAM lambda may not be accepted depending on how that is declared. An explicit object expression avoids the question. Inside it, `this` no longer means the activity, so the launch call has to pass `this@OrderSystemDetailActivity`. `videoUrl` arrives as a non-null `String`, which makes the `?: ""` fallback redundant. I leave it, because the empty-string guard still matters and the fallback costs nothing.

The old `setShowOperation(false)` has no direct successor that I can name with certainty. The call the widget offers in its place is `setAdapterEditMode`. I plan to pass `true` next to `setEnableEdit(false)`, but the boolean's meaning is unclear from the name alone. I need to read what `AMFileView` does with it before trusting it, because the comment promises view-only attachments with no operations. If `true` turns operations on, the argument is wrong.

The edge cases stay where they were. The colour expressions still use `data?.data?.priorityLevel == 0`, so a missing payload falls back to the normal colours. The `!!` on `operations` is still there, so a null `appOperations` would still throw. A missing type-7 operation keeps the previous status text, and an empty attachment list still hides `attachmentLayout`. The non-admin name row still hides when `ch999Name` is null or empty. Other screens that use `BaseLazyAACFragment` and the same helpers have to move in step. The library fragment's switch to `getViewModelClass()`, `editable` and the named refresh listeners is part of that, and so are any further callers of `ColorUtils.resolve` or `getData()`.

A test should check five things. Attachments render without edit or operation controls. Tapping a video with a non-empty URL launches the gallery, and an empty URL does nothing. Each optional row hides exactly when its name is null or empty. `priorityLevel` 0 gives the high background and text colours, and any other value or a missing payload gives the normal ones. Finally, a failed action result still shows the warning dialog with the message.